The technique and graphic classes are full of redundant casts on variable accessors, such as `(Vector)` on `getVariableValues()` and `(VariableInfo)` on `getSingleVariable(...)`. They clutter the code and trigger compiler warnings. The same results should come from plain, cast-free expressions.

In tTStudent2Gp, the "Variable Respuesta" and "Variable Explicativa" columns are read with `getSingleVariable(...).getVariableValues()`, and each result is cast to `Vector` before it is assigned to a `Vector` local. The cast only means something if `getVariableValues()` is not declared to return a `Vector`. If it is, the cast is dead noise. I still need to confirm that declared return type in the variable class before dropping it, because if the method returns something wider, removing the cast breaks the build. The option reads, such as `(Double)` on "hipotesis nula" and "alfa" and `(Integer)` on "hipotesis alternativa", are real downcasts from `getOptionValue`, so I keep them.

The same pattern shows up in tTStudent, tRLSAnova and several Graphic* panels. Some of those panels also cast `getSingleVariable` to `VariableInfo`, so I clean them all in one pass. Runtime behaviour does not change, so the existing Student-t two-group tests should pass untouched. The real check is that the project still compiles.